Tapping an appointment that has a payment link no longer builds against the payment screen's generated destination, whose arguments are now a wrapped navigation-arguments object rather than a bare link. Payment links should open the payment page again, with the same behaviour as before.

In `AppointmentClickHandler.invoke`, when `appointment.paymentLink` is non-null, the handler navigates by passing that string straight into `PaymentScreenCallsScreenDestination`. The destination is generated, and it now appears to expect a single navigation-arguments object instead of the raw string. The likely cause is that the payment screen declares its arguments as a nav-args type. I could hand-write a helper that accepts a `String`, or change the screen back. I prefer to wrap the link at each call site in the generated args type, so the generated API stays the single source of truth. The same call pattern appears in `CallViewModel.onResendCodeClick` and in `CallActionHandler`, and both need the same wrapping. I'll grep for any other direct string calls.

A null link still does nothing here: no navigation and no error message. That behaviour is unchanged. A test should check that a click with a link navigates to the payment destination with the link carried through the args, and that a null link produces no navigation.